The statistics repository interface still points at the old CuadreRequest type and the old ApiResponse package. Its implementation, StatisticsService and StatisticsPresenter are moving to the payment FilterRequest and the network.response ApiResponse. The interface needs to match them so the sales-balance query compiles and works end to end.

StatisticsRepository declares four queries. Three take a CurrencyRequest, and estadisticaCuadre takes a CuadreRequest. All four return the ApiResponse from the api.network package. The callers are moving: HomeStatsApiImpl overrides estadisticaCuadre with a FilterRequest, and StatisticsService.getCuadre and StatisticsPresenter.getEstadisticasCuadre now use FilterRequest as well. The response type is moving to network.response.ApiResponse. If the interface stays as it is, the @Override in HomeStatsApiImpl no longer matches, and the return types come from two different classes.

I could keep CuadreRequest and convert it at the boundary. Every layer is already switching, though, so the cleanest fix is to change the parameter type of estadisticaCuadre and swap both imports. The three CurrencyRequest methods keep their signatures. I'll keep the parameter name cuadreRequest. Other implementers or callers of StatisticsRepository probably need a look. A compile check is the main test. Beyond that, a test should confirm that estadisticaCuadre still posts to /api/payment/sumOfsales with the FilterRequest and the token.